On the step manager screen, any walking time of an hour or more shows as a large minute count: 4100 seconds reads "68m20s" where it should read "1h08m20s". The time text should use hours, with zero-padded minutes and seconds, once it reaches an hour. The day-difference helper also returns wrong results when the second date falls in an earlier year than the first. The presenter's destroy() does nothing, so its step-count listener stays registered after the screen goes away. All three should be fixed so the screen shows correct values and stops receiving updates when closed.

The time formatter is an if/else chain. The minute branch is guarded by `second >= 60`. That catches every value from a minute upward, so the later `second > 3600` branch can never run, and 4100 seconds comes out as "68m20s". I am changing the minute guard to `second < 3600` and the hour guard to `second >= 3600`. That also covers exactly 3600, which `> 3600` would have missed. The first branch probably handles values under 60, which is worth checking so the ranges still meet cleanly.

The hour branch is wrong even when it is reached. It appends total minutes with "h", appends the hour count with "m", and takes seconds as `second % 3600`. The seconds padding also misplaces a parenthesis, so a value of ten or more gets its digits written twice. Rather than patch each piece, I am deriving the three parts the way the minute branch does: hours as second / 3600, minutes as (second % 3600) / 60, seconds as second % 60. Minutes and seconds are zero-padded, and a part is dropped when it is zero, so 3600 reads "1h". The existing test for 8200 steps expects "68m20s" and must change to "1h08m20s". Good cases to pin down are 3599, 3600 and a value with ten or more leftover seconds.

For the day difference, the existing loop adds 365 or 366 per year, probably walking from day1Y toward day2Y, so it adds nothing when day2Y is smaller. I am adding a loop from day2Y up to day1Y that subtracts a year length, using the full Gregorian leap rule. The existing loop's leap test still needs a look so the two agree. Finally, destroy() is empty, so I am having it remove the listener from StepManagerUtil. This assumes initStepListener registers that same listener instance.